The screening eligibility slot on the VHB landing screen does not yet behave as a tappable entry point. It should show the "Screen for Life (SFL)" header card, and tapping it should open the user's screening eligibility screen without an animation. Today the existing redirect fragment is tied to its own redirect view model and destination, so it cannot serve this slot. The landing screen owns the data, and the redirect fragment should read it from there. The aim is for users to reach their screening eligibility straight from the landing page.

Right now RedirectFragment inflates layout 2131558728 and casts the result to RedirectBinding. It takes a RedirectViewModel from the host activity's ViewModelStore, reads stateHolder.value as a RedirectViewModel.State, binds that model, and uses binding.write as the root view. It then subscribes to the state's redirectRequests, using the io scheduler for subscription and the main thread for observation, with an OpenDestinationAction that starts DestinationActivity. None of that matches the landing screen's screening section, and it is what I need to replace.

I'll keep the fragment's shape and retarget its types. The model will be the landing screen's header, ScreeningLanding.EligibilityHeader, which VhbLandingViewModel exposes as screeningEligibility. That value is built already filled in, with the SFL text and visible set to true. I'll fetch it from the activity's store with the same factory logic, so the fragment and the landing activity share one view model instance. I could give the fragment its own view model, but then the header would not come from the screen that owns it, and the existing code already reads from the activity store.

The binding changes to ScreeningEligibilityHeaderBinding, and the root comes from getRoot() instead of a generated field. The click stream becomes the header's clicks. OpenDestinationAction has to take the header type and start ScreeningEligibilityActivity. VhbLandingActivity must place a new o.RedirectFragment in content_vhb_landing_screening_eligibility where VhbScreeningEligibilityFragment was. The layout id stays 2131558728, so I should check that this resource is the screening eligibility header layout and not the old redirect layout. Otherwise the cast to the new binding fails at runtime.

There are edge cases to keep in mind. getActivity() can be null, so the fragment's view must still only be created while attached. The value should never be null given the initializer, but the throwNpe guard stays in place. The uninitialized-property check on viewModel also stays. In the error path, a failed startActivity is logged against the header model. The landing test should assert that the screening slot holds a RedirectFragment. Ideally a test would also check that the bound model shows "Screen for Life (SFL)" and that a click launches ScreeningEligibilityActivity.